The DoubleIterable wrappers in the io package that back the no-byte-order, character-sequence variant do not fit the normal DoubleIterable contract. The iterator they actually produce sits under an unclear name, iterator_2, and the plain iterator() and spliterator() return raw Iterator and Spliterator through a companion helper class. Each default behaviour is forwarded as a static call with this passed in. Callers and the compiler should instead see an ordinary implementation: iterator() returns the class's DoubleIterator, spliterator() returns a DoubleSpliterator, and everything else simply uses the interface defaults. That keeps these wrappers usable like any other DoubleIterable.

Right now this class implements DoubleIterable but puts its real work in iterator_2. That method calls BinIO._lambda$asDoubleIterable$27(sequence), so a fresh iterator is produced on each call and nothing is cached. The methods named iterator and spliterator are overridden to return raw Iterator and Spliterator by way of DoubleIterable$_CC.$default$iterator and $default$spliterator. There is also a spliterator_2. The default-method forwarders (doubleIterator, doubleSpliterator and the three forEach overloads) all route through static $default$ helpers on DoubleIterable$_CC. The result is that iterator() does not return a DoubleIterator, which is what a DoubleIterable user expects. The primitive path is hidden behind names that nobody would call.

I want iterator() to be the primitive DoubleIterator method and spliterator() to return DoubleSpliterator, as the interface declares. The forwarders become DoubleIterable.super calls, and then the DoubleIterable$_CC import can go. The raw iterator/spliterator overrides and spliterator_2 are no longer needed, because the narrower return types cover them. I could keep the _CC helpers and just rename the methods. But that keeps a dependency on a companion class, and the language can express default-method forwarding directly.

For the body of iterator() I don't want to depend on the synthetic lambda helper name. I'll call BinIO.asDoubleIterable(sequence).iterator(). That still asks BinIO afresh on every call, so the "no iterator is cached" comment stays true. I still need to check that this overload of asDoubleIterable does not itself return an instance of this class. If it did, the call would recurse without end, so it has to return an iterable built some other way. The class comment changes from iterator_2 to iterator. The sibling wrappers get the same treatment: Lambda19 for a file, Lambda14 and Lambda16 for the byte-order variants, and the float ones such as Lambda17.

A test should check three things. Calling iterator() twice yields independent iterators over the same values. spliterator() returns a DoubleSpliterator. forEach with each consumer type visits the same values as iterating with iterator().